LikeLiveFragment registers a fresh bus receiver every time its setup runs and never unregisters any of them. Receivers pile up on the bus across view recreations, and stale ones outlive the view. Each fragment view should have exactly one live subscription, released when that view goes away.

Today the setup block inside the arguments let-block calls BusProvider.newInstance().register(BuxReceive(this)) and keeps no reference to what it registered. The comment says the receiver holds only a weak reference to the fragment, so the fragment itself isn't pinned. But the receiver objects stay registered, and since the fragment survives while its view is recreated, they keep growing. If the receiver isn't cleared, it can still fire against a fragment whose view is gone. Nothing ever calls unregister, because there is nothing to pass to it.

I'll keep the receiver in a nullable busReceiver field. Before registering a new one I unregister any previous one, which covers a second pass through setup. In onDestroyView I unregister it and null the field before calling super, so each view lifetime gets exactly one subscription. I still need to check that BusProvider's unregister is fine with an object it no longer holds. A test should recreate the view and confirm that only one receiver is registered, and that none remains after onDestroyView.